ContextValueProvider gets its city and weather repositories through opaque static helpers on i_2, which sit under com.facebook.appevents. That hides which dependency is resolved and from where. The provider should visibly take each repository from the app's dependency component, like the other lazy factories do.

Today invoke() switches on kind. For 0 it calls i_2.w(owner.requireContext()) and gets the city repository. For any other kind it calls i_2.x(owner.requireContext()) and gets the weather repository. The helpers have unclear names and live in an unrelated package, so a reader cannot tell they resolve entries from the app component. LazyViewFactory is moving to ComponentLocator.fromContext(context) cast to AppComponent2 for the same weather lookup. I want this class to follow the same pattern so both sites resolve repositories the same way.

I resolve the component from owner.requireContext(), cast it to AppComponent2, and call cityRepositoryProvider.get() or weatherRepositoryProvider.get(). I assert non-null with !! because invoke() returns a non-null Any. requireContext() still throws when the owner is detached, as it does now. The cast fails if the located component is not AppComponent2. The i_2 import goes away here, but other callers of i_2 still need a look. A test should pin down that kind 0 yields the city repository and any other kind, including negative values, yields the weather repository, each from the component's providers.